When the bottom sheet switches to a different Pokémon, the image area is meant to fade out, show the new image, and fade back in. Right now the fade-out is never actually seen and the image just swaps abruptly. The transition should play in order, with the new image appearing only once the old one has faded out.

Right now the code resets `animFadeOut`, clears any animation on `pokemonAnchor` and starts the fade-out. Then, in the same synchronous block, it calls `Utils.loadImg` for the new image, resets `animFadeIn`, clears the animation again and starts the fade-in. Animations run asynchronously, so the second `clearAnimation()` cancels the fade-out almost as soon as it begins, and the new image load starts at once. The visible result is just a fade-in, or an abrupt swap.

To fix this I will give `animFadeOut` an `AnimationListener` and move the image load, the fade-in reset, the clear and the fade-in start into `onAnimationEnd`. The other callbacks stay empty. I considered a fixed delay matched to the fade duration, but that is brittle, and the listener ties the sequencing to the animation itself. `animFadeIn` and `pokemonAnchor` are referenced from the anonymous class, so they need to be effectively final. That probably already holds, but I still need to check. One edge case needs a look: if the user switches Pokémon again during a fade-out, `clearAnimation()` may fire the pending listener's `onAnimationEnd`, which could load the older Pokémon's image. The `else` branch stays as it is. A check should confirm that the image changes only after the fade-out finishes and that the fade-in then plays.